The QoS drag test helper misbehaves under Robolectric. When a dragged row is held near or past the list's top edge, ItemTouchHelper keeps asking for frames to edge-scroll. Robolectric runs each requested frame at once, so the main looper's idleFor never finishes until something else intervenes, such as a poll refresh. Drags should advance frame by frame with the clock, as on a phone. The group-crossing test should also confirm that the group header stays first after dragging a row to the top.

The drag helper in QosTest sends ACTION_DOWN, idles past the long-press timeout, and then moves in twenty steps with a 50 ms idle between them before ACTION_UP. While the Choreographer is unpaused, Robolectric runs a frame as soon as one is requested. ItemTouchHelper's edge scroll asks for a new frame from inside each frame whenever the held row sits above the list's top. In that state the looper never runs dry, so idleFor keeps spinning until some unrelated event, probably a poll refresh, changes the picture. That makes drag(1, 0) fragile, because its end point sits two pixels below the target row's top.

I pause ShadowChoreographer just before the down event, so frames arrive only as the simulated clock advances (the comment says one each 15 ms, as on a phone). I unpause it after ACTION_UP so the following 500 ms settle and the Tabs.settled check behave normally. Fixing the step size or the end coordinate wouldn't help: any drag that lingers at an edge would hit the same runaway loop.

I unpause right after the up event. If an assertion inside the loop threw first, the Choreographer would stay paused, so I should check whether the @After teardown resets it. In dragBetweenGroupsThenSwipeToRemove I assert that rows().get(0) is still "Ultra Priority" after drag(1, 0). That pins down that the device lands inside the top group and does not displace the group header, alongside the existing priority check. SystemTabTest separately gains a wait on Tabs.settled before the next tap.